The ad code reads stored ad unit overrides through an unclearly named settings class in an unrelated package, `b.b.k.v`, using `v.c()` and `v.b()`. Nobody can tell from a call site what is being read. The helper should live with the ad code and have names that say what it returns, so the override-then-fallback logic is readable.

Today the interstitial click listener sets `adapter.adId` from `v.c()`. That call returns the stored "fb_interstitial" preference, or "" when nothing is stored. When the result is empty, the listener falls back to `App_Controller_atozapp.interstitialAdId`. The comment has to explain what `v.c()` means because the name says nothing. Other files that read or store ad unit overrides use `v.b()` for the shared preferences in the same way. I'm moving the class into `app.ads` as `AdSettings`, with `preferences()` and `facebookInterstitialId()`. This is a rename in place, not a new wrapper next to `v`, so there is only one way to reach these settings. Because the new class is in the same package as the listener, the listener no longer needs an import.

Behaviour has to stay identical. The same preference key and the same "" default mean the empty-string fallback still works. Every caller must move in the same change, including the one that stores overrides and `MenuActivity_atozapp`. Any remaining references to `b.b.k.v` still need a look. A test should check both cases: with "fb_interstitial" unset, `adId` equals `interstitialAdId`; with it set, the stored value is used.